On the immobilize screen, two things go wrong when a switch is used. First, if the confirmation dialog is closed with the back key or a tap outside it, the switch is left showing the flipped state even though nothing was sent. It should go back the way "No" already puts it. Second, the SMS fallback for stopping or resuming a vehicle opens a generic share chooser that may not address the message. It should open an SMS app aimed at the tracker's own number, prefilled with the command text.

In the mobilized adapter, tapping immobilizeSwitch opens a confirm dialog. The ToggleButton flips itself before the click listener runs. Each dialog's negative button calls setChecked(false) to undo that, but neither dialog has a cancel listener. Dismissing with back or an outside tap leaves the switch on although no command went out. The fix is to add an OnCancelListener to both builders that does the same setChecked(false). The immobilized adapter needs the mirror fix with setChecked(true). I could make the dialogs non-cancelable instead, but letting the user back out and just restoring the switch is less surprising.

sendSMS currently builds an ACTION_SEND intent with type text/plain and puts "address" and "sms_body" in as extras. ACTION_SEND is a share action, so any text-sharing app can take it. Many of those ignore the address extra, so the user may not land on a message addressed to the tracker. Switching to ACTION_SENDTO with the data set to "smsto:" plus uniqueId limits handlers to messaging apps and puts the number in the URI. The "address" extra can stay as a harmless hint, and the body stays "RELAY,1#". This needs the android.net.Uri import, and the javadoc should describe the new behaviour. The immobilized adapter's sendSMS changes the same way, with "RELAY,0#".

A test should drive both directions through a failed server request into the SMS offer. It should assert that the started intent's action is ACTION_SENDTO, its data string is "smsto:" plus the tracker number, and its sms_body is the right RELAY command. A separate check for cancelling each dialog, then confirming the switch state is restored, would cover the first fix.